The long-account bottom info sheet's binding class only gives access to the close button, the list and the title under their old names. The layout now also carries views with the ids close_icon and title_text, and callers need to reach them as closeIcon and titleText without doing their own lookups. Existing callers of ivClose, rvInfo and tvTitle must keep working unchanged.

Today the static bind method in SheetLongAccountBottomInfoBinding looks up ivClose, rvInfo and tvTitle in turn. If any is missing it breaks out of the missingId block, which throws a NullPointerException naming the missing resource. Only after all three lookups succeed does it cast the root to ConstraintLayout and call the private constructor. Nothing reads close_icon or title_text, so the binding has no fields for them. I will add two more @NonNull fields, an ImageView closeIcon and a TextView titleText, and extend the constructor to take them. Their lookups go after the existing three and before the cast, using the same ViewBindings.findChildViewById pattern and the same break to missingId. That keeps the failure path and its message format identical. The sibling bindings in this batch get the same treatment.

I am deliberately not renaming or dropping ivClose and tvTitle, because existing callers depend on them. I am also making the new views required rather than nullable, to match the other fields. The cost is that any inflation of a layout variant lacking these ids now fails in bind. The nearby comment that says "all three views" will then be out of date and is worth a look. A test should check two things. First, a root containing all five views binds with non-null fields. Second, removing close_icon or title_text raises the NullPointerException naming that id, while a missing iv_close is still reported first.